The editor screen has several rough edges. When the voice-over panel is open and the user switches to the music panel, the movie preview stays on screen even though it belongs to the voice-over panel. Taps that land on the voice-over and music panels should be handled by those panels and never fall through to whatever sits underneath, so they must not change the slideshow's length or open the slide editor. The editor's tool buttons should carry visible text labels. The title-editing header should show only while a title is being edited.

Today, EditorFragment's panel-switching code cancels any recording and sets voiceOverContainer to GONE when the voice-over panel is open. It leaves moviePlayerView as it is. VoiceOverController makes the player VISIBLE after a 400 ms delay when it enters VOICE_OVER mode, so after a switch to music the preview lingers over the music panel. The fix in the fragment is to set moviePlayerView to INVISIBLE in that same branch. I use INVISIBLE rather than GONE, probably so the player keeps its place in the layout and the panel sizing doesn't shift. In VoiceOverController I also call requestLayout() right after making the player visible. A view that was invisible and comes back inside a delayed callback may not be measured against the voice-over panel's current layout, and its on-screen bounds would then be stale.

The test needs real bounds, because I want to tap at real positions on the screen and not call click handlers directly. The existing tapStrip helper dispatches a down and an up only on the slide strip. I generalise it to tap(View, Point2F) so it works on the fragment's root too. I add centre(root, view), which turns a child's window location into coordinates relative to the root. Dispatching on the root means the event goes through the normal hit-testing. So if a panel fails to consume a touch, the test will see the view below react. That is exactly the leak I'm guarding against.

The new voice-over and music test records the slideshow's total duration up front. It grants RECORD_AUDIO, opens voice-over, and checks the player is VISIBLE. Then it taps near the right end of duration_seek_bar and on the centre of the player. Next it clicks editor_music and checks the player is now INVISIBLE. Finally it taps the sound picker's entry, whose id is simply v; that short name is unclear, but it is the id that library exposes. The assertions are that the total duration is unchanged and that slide_edit_panel is still GONE. Either one failing would mean a tap reached the slide strip or the timeline behind the panels. Whether the panel layouts already consume their touches, or need to be made clickable, still needs a look once the test runs.

On the title editor, EditorSelectAnimationController looks up its header view by id. The header is now title_toolbar instead of title_header, so that lookup has to follow the layout. In the existing wheel test I assert title_toolbar is GONE while choosing a slide transition. After onTitleEditRequested and a wheel tap I assert it is VISIBLE. That pins down that the controller toggles the right view for each mode.

The editor's buttons should say what they do. editorButtonsSayWhatTheyDo casts editor_music and the slide-edit buttons for text, sticker, gif, filter and trim to TextView and asserts each has non-empty text. The cast only works if those ids are TextViews or subclasses such as Button. I need to confirm the layouts declare them that way and give each a label string.

Edge cases: idling the looper for one second after opening voice-over covers the 400 ms delay before the player appears. The music click doesn't go through the delayed path, so the INVISIBLE check right after it is synchronous. The renamed tap helper keeps its two-second idle, so the existing strip tests that now call tap behave as before.